When the Hide & Seek mode changes while the Views screen is open, for example from Hide to Sneak, the card at the top of the Views list keeps showing the old mode's text. The rows below it update, but the header card still reads as though the user were in Hide mode until they leave the screen and come back. The top card should reflect the current mode as soon as the change takes effect, so that users are not misled about which mode they are in. The same stale-text problem probably happens when invisibility is switched off.

In UserViewsFragment, the handler for INVISIBILITY_SET_SUCCEEDED posts refreshViews with a 500 ms delay, and INVISIBILITY_DEACTIVATED is handled the same way as the fetch events, calling refreshViews directly. According to the intent of the fix, refreshViews leads to setItems, which redraws the view rows. The mode card sits above those rows, though, so it is probably never rebound, and the holder at position 0 keeps its old text. That matches the symptom of a card still saying Hide after a switch to Sneak.

The simplest reliable fix is to call adapter.notifyDataSetChanged() after refreshViews in both mode-related branches. I pull INVISIBILITY_DEACTIVATED out of the shared condition into its own branch, and I turn the delayed runnable into a lambda that does both calls. I could instead work out the header's position and notify only that item, but I would need to check how the adapter lays out the card and the rows, and a full rebind of a short list costs little. The fetch and remove events keep their plain refreshViews, since those change rows rather than the mode. The insufficient-coins branch also stays as it is, because the mode does not change there.

The test should start in HIDE, open the Views section, and wait until the adapter reports two items. Then it applies SNEAK through the HideAndSeekManager, which is the same step the setting performs. It idles the main looper for a second so the 500 ms runnable runs, then measures and lays out the RecyclerView so position 0 has a holder. Finally it reads the UpsellGuidelineBinding text and asserts "You are in Sneak mode". It reaches the fragment's private binding field through reflection.